The `register` function in `KoinFingerprinter` takes its timeout through a parameter called `d`. That name says nothing to callers, and it does not match the `@timeout` entry in the doc comment. The parameter should be named `timeout`, so callers and readers can see what it controls, while the clamping behaviour stays exactly as it is.

Right now `register` takes a final `Double` parameter named `d` with a default of 1.0. It stores that value in `currentTimeout`, raising anything below 1.0 to 1.0. The doc comment already lists `@timeout: number`, and the inline comment explains the clamp in terms of the timeout, so the only thing wrong is the name. I'm renaming the parameter to `timeout` and updating its use in the clamp. The default of 1.0 and the `< 1.0` comparison stay as they are, so a value of 0.5 still stores 1.0 and 3.0 still stores 3.0.

Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `d = ...` would stop compiling, so I still need to search the project for those and update them. A test should call `register` with `timeout` below 1.0, exactly 1.0 and above 1.0, and check that `currentTimeout` comes out as 1.0, 1.0 and the passed value.